The accessors on the singleton returned by OooOO0O_2.OooO0OO() have unreadable names like OooO0oO and OooO0o. Callers such as ApmConfig2 cannot tell which one returns the aid, the device id, runtime data or base params. This makes the code hard to review and easy to break.

ApmConfig2 fetches the current aid through OooOO0O_2.OooO0OO().OooO0oO() in two places. getSettingsJson passes it to AidSettings.getSettingsByAid. The other call turns it into a string for findConfigEntry before caching with CollectionsJvm.cacheSettings. Elsewhere, OooO0o gives the device id, OooO0Oo the runtime data map, and OooO0o0 the common params. You can only work that out by reading each caller, and OooO0o next to OooO0oO is easy to mix up. I'll rename the accessors on that class to getAid, getDeviceId, getRuntimeData and getBaseParams. The singleton accessor OooO0OO and the class name stay as they are for now, to keep the scope small.

This is purely a rename, so behaviour must not move. The aid still goes through String.valueOf, and DeviceIdTask and DeviceIdentity still treat empty or "0" ids the same. Every caller across the project needs updating in the same step, or the build breaks. I'll grep for the old names and also check for any reflection or keep rules that use them. Existing tests should pass unchanged. A test only needs to confirm that getSettingsJson still resolves settings for the current aid.